The response model classes, such as HomeStarInfoModel with its nested TodayBean, carry a public setter for every field. Nothing in the app needs to change a parsed server response. These models should be read-only once built, so callers cannot change response data by accident and the classes stay small.

HomeStarInfoModel has a getter and a setter for today. Its nested TodayBean has the same pair for luckycolor, multiple, direction, luckynumber and advise. The sibling models LoninInfoModel, RegisterInfoModel, CodeMsgModel, ForgetInfoModel and YellowInfoModel (with UserBean) follow the same pattern. These objects probably get their values from a JSON library that writes straight to the fields by reflection, so the setters are dead weight. They also invite mutation of data that should only be read. I am deleting the setters and keeping every getter, field and nested class as they are. That is less churn than making the fields final or switching to constructors, which would depend on how the deserializer creates instances.

Before removing anything, I still need to search the project for any call to these setters, for example in tests, mock data or adapters. I also need to confirm that the deserializer is set up for field access rather than property access. A useful test parses a sample response into HomeStarInfoModel and checks that getToday() and every TodayBean getter return the expected values.